The factory that supplies ContextViewHandler in app.di.factory2 is still bound to BrowseModule. It also takes Factory and Preconditions from an unclear i.d package rather than the Dagger runtime. The bindings for switch, title, link and divider block factories belong to the storage module, so this factory should point there and call that module's correspondingly named method. The dependency graph should then read and build consistently with its sibling factories. Runtime behaviour should not change.

Today ProvidesContextViewHandlerFactory holds a BrowseModule and takes one in its constructor, in create and in the static provideContextViewHandler. That static method calls instance.provideContextViewHandler with the SwitchBlockFactoryImpl and drops the result. It then returns the same SwitchBlockFactoryImpl cast to ContextViewHandler, after Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only in naming and ownership. The module type is wrong, the module method name does not say what it provides, and the imports come from the unclear i.d package instead of dagger.internal.

I will switch the module type to StorageModule everywhere it appears in this class. The module call becomes provideSwitchBlockFactory, and the imports move to dagger.internal.Factory and dagger.internal.Preconditions. FilterProviderFactory and CartProviderFactory return the module call's own result, which hints at another approach. I will not do that here. This binding returns the argument, and changing that would alter which instance callers receive. So the call stays for its effect only, and the argument is still what gets returned.

A null from the provider must still fail the check with the same message. StorageModule probably needs provideSwitchBlockFactory, and whatever calls create probably has to pass a StorageModule; both still need a look. A test should check three things: the returned object is the very instance passed in, the module method runs once, and a null argument raises a NullPointerException with that message.